InterstitialAdUtil has small redundancies that make it harder to read. It fetches the ad remark for a placement twice even though the first result is already held in a local variable, and it compares a boolean flag to false instead of negating it. This is a readability cleanup, and the ad-showing behaviour must stay exactly the same.

When the show count is worked out, the code reads `CApplication.getInstance().getAdReamark(insert)` into `adReamark` and checks it with `isNumeric`. It then calls `getAdReamark(insert)` a second time just to parse it. Parsing the local variable instead is clearer and guarantees that the value parsed is the one that was checked. That only holds if both calls already return the same string, which is probably true for a simple lookup, but I still need to check it. The numeric branch still casts the parsed double to int, and the non-numeric branch still sets `showTimes` to 1.

The ready-ad check `isShow == false` becomes `!isShow`. The other conditions and the `isUse` guard against showing the same ad twice stay as they are. Other classes get the same kind of tidying: redundant casts dropped and `== false` replaced. A test should pin down that a numeric remark such as "2.0" gives 2 shows, a non-numeric one gives 1, and a ready, unused ad is shown only once.